When a painted visualization is saved and later reopened, its colours lose their original chip positions. If one chip is left empty between two used ones, the empty chip is dropped on save. On reload the colours shift onto the wrong chips and paint the wrong areas of the scene. Saving should keep every chip in its place, empty or not, so the reopened visualization looks exactly as it was saved. The saved-items colour lists should still not show a placeholder for empty chips.

Right now the save path in VisualizerFragment loops over the slots and adds a DecorationColour only when the slot is not empty. The saved list is packed, so its indexes no longer match chip indexes. A layout of blue on chip 0, nothing on chip 1 and sunflower on chip 2 is saved as two entries. On reload sunflower probably lands on chip 1, and the active-slot flags are misaligned the same way. That index drift is the cause.

I'll save one entry per slot, empty ones included. An empty slot carries Colour.NONE's id and its activity flag. The alternative would be to store an explicit index with each colour, but that means changing what the repository stores. Keeping the list positional is simpler, and the restore side can probably keep mapping by position. Saving the empties has a side effect: in Saveables, the colours gathered for a Visualization would now include Colour.NONE. So I remove it there, so that empty chips don't show up as a colour. The restore path still needs a look to confirm it handles an empty id and shows the chip as Colour.CUSTOM, which is what the test expects.

The tests in VisualizerTest need updating. The basic save test now expects four colour ids, with -1 for the two empty chips, and usage states of true, true, false, false. The save-share-redecorate test first moves sunflower to the third chip and the right wall, leaving the second chip empty. After re-decorating, it checks that chip 0 is harbour blue, chip 1 is Colour.CUSTOM and chip 2 is sunflower. It also checks that the scene's active slots are true, false, true, false, which pins the chip positions end to end.